When a customer taps "Написати продавцю" on an order's details screen, the app should open the new chat room screen with that order's seller, and the order itself should travel into the room as its context, so the conversation starts about that specific order instead of a bare room. The order details test still expects the old dialog screen and only a room ident; it should check the new behaviour.

The test signs in as olena, opens the order details, taps "Написати продавцю", waits for the next started activity, and asserts it is DialogActivity with the room ident in DialogActivity.ROOM_IDENT_EXTRA. That room is the one the backend store holds for companyId 11. Since the only file changing is this test, the production code probably already launches the new chat room screen, and the test is just catching up to that.

The new screen is ChatRoomActivity, which takes a single "payload" extra rather than a loose string. For this flow the right payload is RoomPayload.WithContextAndRoom: it carries the room ident as contextId and a SendContext describing what the chat is about. I'll read the extra with the typed getParcelableExtra overload under the "payload" key. If the activity actually sent a different RoomPayload variant, the typed read would probably return null or fail, so that read also pins the variant. I still need to confirm the key string and the API level the test runs at, since the class-typed overload needs a newer SDK.

The test should pin down three things: the launched component is ChatRoomActivity, the payload's contextId equals the ident of the seller's room in the backend store, and the context is SendContext.Order with orderId 601L, the order the test opens. Casting the context to SendContext.Order makes a wrong context type fail the test. The imports move from the old dialog package to the new room presentation, domain and mvi packages. I'll also update the doc comment to say the order goes along with the room.